The level select screen's touch handling needs to work with the current button class, GUIObject. Its hit tests and pressed-state feedback for the save-progress button, the credits button, the bonus-levels button and the level buttons, including the tutorial step that waits for the unlocked level, should use what GUIObject actually offers. Pressing credits should still play the click sound, show the pressed frame and open the credits view. The bonus button should still show its pressed frame on touch and start the bonus mission on release. The screen matters because it is the main route into levels.

Right now the press handler in ViewLevelSelectDynamic calls checkTouch on the save-progress, credits and bonus buttons, then press on credits and bonus to show a pressed frame. The release handler also uses checkTouch, in three places: the tutorial branch for the unlocked level's button, the bonus button, and the loop over selected level buttons. GUIObject provides containsPoint(int, int) for hit testing and nextFrame() for advancing the frame, so the screen needs to follow that API. GUIObject is also gaining a few convenience methods, contains, toggle, create and createButton, and its debug-bounds check now reads Debug.debugMode. But containsPoint and nextFrame are the methods already in place, so I'll call those directly rather than lean on the new wrappers.

The control flow stays the same. The save popup still takes priority when shown, credits still switch to view 502 on press, and the bonus button still has frameIndex reset to 0 on release before its hit test leads to applyAbilityUpgrades, startBonusMission and view 500. One difference to keep in mind is that containsPoint returns false when the object is not active, so an inactive button won't react. I also need to check whether nextFrame on a two-frame button lands exactly on the pressed frame. The release handler resets the bonus button's frame, but nothing resets the credits button's frame before the view switches.

The level-button loop worries me. It calls containsPoint and throws the result away, while the nearby comment says the click comes back through onGUIObjectClicked. Whatever dispatches that callback needs a look so level taps still register. The loop also reads selected before its null check. Tests should cover four cases: a credits tap changes to view 502; a bonus press advances the frame and a release inside it starts the bonus mission; a release outside does nothing; and in the tutorial, only a tap on the unlocked level's button clears the overlay.